The listener-notification helpers take their callback target as a parameter named `obj` (or `fromPlayListener`), which hides what the argument is. Each one should name it `listener`, and its comments should say the same, so callers and readers can tell what to pass without tracing the cast.

Right now `notifyReady` takes an `Object obj`. It checks whether `_u6e7u6e1u6e5u6e2._ۨۥۤ۟()` returns a positive value. If so, it casts `obj` to `UnityRewardedVideoManualListener` and calls `onRewardedVideoAdReady()`. The comment says `obj` must be that listener type. The name tells the reader nothing, and the sibling helpers (`notifyUnavailable`, `notifyAdClicked`, `notifyAdShowFailed`) are just as vague or inconsistent. I'm renaming the parameter to `listener` in each helper and updating the comment to match. One shared name reads better across the bridge than a different name per callback.

I could change the parameter type to the concrete listener interface. That would alter the signature and possibly break callers that pass `Object`, so I'm keeping `Object` and the unchecked cast. The guard condition and the ClassCastException behaviour stay exactly as they are. The rename only touches the parameter, so callers are unaffected. A test only needs to confirm the callback still fires when the guard passes and is skipped when it doesn't.